The application-level Dagger component interface is called AppComponent2. The name reads like a leftover duplicate of AppComponent and tells a reader nothing about its role. Rename it to ApplicationComponent everywhere it is referenced, including the hand-written AppComponentImpl, so the name says what the interface is.

AppComponentImpl is the hand-written graph behind the root interface. It implements AppComponent2, names it in the class javadoc, and its nested builder's build() returns it. The interface itself is the application-level entry point that hands out the screen, view, receiver and service subcomponents. Its "2" suffix sits next to an existing AppComponent, which InjectorFactory still imports, and that makes it unclear which one is the root. I am renaming the interface to ApplicationComponent. Fields and parameters in InjectorFactory, TeamInjector and CommentEditorInjector are already called applicationComponent, so the type name will match them.

This is a pure rename. Every binding method and subcomponent stays as it is. In this class, the implements clause, the javadoc link and the build() return type have to change. The interface file is renamed, and InjectorFactory, Injector, TeamInjector and CommentEditorInjector update their imports, fields, getters and parameters. I am leaving the AppComponentImpl name alone to keep the change small. No behaviour changes, so compiling the project is the real check.